In five of the games (the piano, ABC, counting, fruit-match and rotating-picture games), the congratulations picture that spins and grows after a win does not stay in the middle of the 480×270 play area. While it turns, it swings around some other point and drifts across the screen, which looks broken at the moment that should reward the child. The picture's centre should stay fixed at the screen's centre, (240, 135), for the whole animation. Each game's win test should also check this, so the fault cannot come back unnoticed.

In GameView2 and GameView, the win animation first calls setTranslate on the picture's matrix so the bitmap's centre lands on (240, 135). It then calls postRotate and postScale with the pivot at half the bitmap's width and height. KaitenView, PomponView and FruitMatchView use the same bitmap-half pivot for their postRotate and postScale calls. I expect their matrices are also translated to the screen centre first, but that still needs a look. The rotation and scale only apply while the driving value is below 900. At 900 and above, the picture is drawn with no rotation and no scaling.

The cause is a mix of coordinate spaces. Post operations act on coordinates that have already been translated, so the pivot has to be given in screen space. Half the bitmap's size is a point in the bitmap's own space. After the translate, that point is just somewhere in the top-left part of the screen. Turning and scaling about it moves the picture's real centre in an arc.

I could keep the bitmap-half pivot and switch to preRotate and preScale, which work in the bitmap's own space. The smaller and clearer fix is to keep the post calls and use the pivot the translate already aims at: 240 and 135. This matches the 240 and 135 in the existing setTranslate, and in every game the change is the same two arguments on the rotate and scale calls.

For the check, I want one shared helper in the test class that each of the five win tests calls before returning to the menu. Each game names things differently, so the helper takes three field names: the spin value, the matrix and the bitmap. It reads those private fields by reflection, so I'll generalise the existing soundPool lookup into a plain field reader. The spin value's type, a.b.a.f, has an unclear name, and the helper reads it through its a() accessor. The helper maps the bitmap's centre through the matrix and asserts it lands on 240 and 135, within 1 pixel. That tolerance allows for the integer halving of odd widths.

When to sample needs care. At exactly 360 the scale is 1 and the rotation is a full turn, so the matrix is only the translate, and a wrong pivot would pass. Above 900 the rotate and scale calls are skipped, so that sample would pass too. So the helper waits until the value is past 100, allowing up to 15 seconds, and checks right away. That lands early in the spin, where a misplaced pivot clearly moves the centre. The scale there is about 100/360, so a bad pivot still gives a visible error. In FruitMatchView the fields are congratsValue, fm and congrats. The other games use their own names for the same three fields.